When a plain list of lines that forms an open chain is added to a path, and the last line is stored end-first, the path comes out wrong. It should run moveto 0,0, lineto 10,0, lineto 10,10, continuing from where the previous line ended, so open outlines render as one connected stroke.

The path code probably orients each segment of a plain list by checking which of its endpoints touches the next segment. The last segment has no next, so it likely keeps its stored direction, or is matched against the first segment as if the chain were closed. For Line(10,10,10,0) after Line(0,0,10,0), that gives a wrong lineto or a stray jump instead of lineto 10,10. The fix I have in mind is to orient the final segment from the end point the previous segment left, rather than inventing a separate rule for open chains.

Closed chains, a single-element list and the earlier arc case in this test must behave as before, so I still need to check that those paths are unaffected. The new test clears the path, calls pathInit with WIND_NON_ZERO, adds the two lines with a null second argument, and asserts the exact commands after the last "path,start": moveto 0,0, lineto 10,0, lineto 10,10.